When the demo track can't be opened on an emulator, the app crashes instead of falling back to live GPS. Stopping the location model also leaves the GPS status listener registered. The app should keep working on live GPS without a demo file and should release all location listeners when it stops.

Today, if opening the demo file fails, VesselModelFragment shows a toast but leaves mVesselModel null, so the next use of it throws. I want the catch branch to build the same live VesselModel the non-demo branch builds: a MagneticSensorModel plus a LocationModel. Separately, LocationModel.stop() removes location updates but never removes itself as a GpsStatus listener. The fallback makes live tracking reachable in more cases, so that leak matters more now. I'll have stop() call removeGpsStatusListener as well.

That new call hits the test shadow. GpsStatusLocationManagerShadow overrides addGpsStatusListener to accept the listener at the app's API 22 target. Robolectric's own shadow probably rejects removal above API 30 too, so I'll add a no-op removeGpsStatusListener override, and update the class comment to say it accepts and removes listeners. A test should use an application with no app assets on an emulator fingerprint. It should check that the "Could not open demo file" toast appears, send fixes through LiveTrackingTest, expect the white heading, and then pause, stop and destroy without errors.